Several Android views and adapters pass bare numbers to framework APIs, such as -1 for layout params, 1 for paint flags and 16 for the soft input mode. A comment then has to say what each number means. Readers should see the intent directly through the framework's named values, with behaviour left exactly as it is.

In BannerImageAdapter.onCreateHolder, the ImageView gets `new ViewGroup.LayoutParams(-1, -1)`. Only the comment above it says that -1 means MATCH_PARENT. The value is correct, but the meaning lives in the comment rather than the code, and the two can drift apart. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the call explain itself. The comment can then shrink to the intent, which is that the image fills the page both ways. The padding line and its comments stay as they are.

The same literal-for-constant cleanup applies elsewhere. It covers the EditorWebView layout params and soft input mode, the setVisibility calls in DocumentListFragment, and the Paint flags and ValueAnimator settings in ScanLineView. It also covers Paint flags and TypedValue units in HorizontalCenterSelectorView. Each replacement must resolve to the same value it replaces, so nothing changes at runtime. A quick check is that the banner pages still fill the page with only side padding.